When the screen stops while the clinic-list or doctor-assignment request is still running, the loading indicator stays on screen. The error path can also crash when the parsed error has no message. The loader should always be cleared, and a missing error message should not crash the app.

In the stop handling, I dispose `disposableGetClinicList` and `disposableAssignDoctor`. The existing comment says that disposing an in-flight request means neither its success handler nor its error handler runs. Both handlers end with `dismissLoader()`, so a request cancelled mid-flight never clears the loader, and it is left showing. The fix is to check `isDisposed == false` before disposing and call `dismissLoader()` only then. That ties the loader cleanup to a request that was actually pending. A subscription that already finished has already dismissed its loader, so I don't call it a second time.

Separately, both error branches call `showToast(message!!)` on `ErrorUtils.parseError(response).message`, which throws if the message is null. I'll pass `message` directly. That probably relies on `showToast` accepting a nullable string, which I need to check. A test should stop the activity while each request is pending and assert the loader is dismissed, and feed an error body with no message to confirm there is no crash.